When the diary tab has already been opened in home and the user then changes their calorie or macro goal on the goal page, the overview picks up the new goal but the diary keeps showing the old one when the user goes back to it. Worse, the diary's day, with its stale goal, is sent again when the user leaves home, so the old goal can come back in the stored day. After a goal change, the diary should show the new goal, and it should keep it through pausing and resuming home, both on screen and in the locally stored day.

Today `DailyHomeViewModel` reloads its shown day only on the events it already handles, where it calls `dailyLogic.loadDaily(date, true)`, `fetchDailyAndUpdate(date)` and refreshes water. A goal change is not among them. The goal page saves every weekday's goal on the server and the overview shows it, but the diary's view model still holds the day it read before. When home pauses, the day is sent again. The test's own comment says leaving the diary sends its day, so the old goal probably travels with it and ends up in the local record.

The fix belongs in `DailyHomeViewModel`'s event handling. I want it to react to the same goal signals the home side reacts to: `GoalEvents` (the goal pages, the free plan, a meal plan, the coach), `UiEvent.DailyActiveNewGoal`, and `SettingsEvents.ChangeSetting`, since the goal rests on settings. On any of these it reloads `uiState.value.currentDate`, reading the local record first and then fetching and updating. I leave water out because a goal change doesn't touch it. I could have patched the goal into the in-memory state directly. But goals come from several places and are derived from settings, so re-reading the day keeps one source of truth. I still need to check that `fetchDailyAndUpdate` really brings back the server's new goal and not the cached one.

The test in `GoalEditTest` has to open the diary before editing the goal. It clicks "日志", waits for "/1650" in the diary fragment found by `HomeSelection.Daily.tag`, then goes back with "概览". There is a timing trap here. The goal page takes each reading of today's goal over what the user typed, so if home is still re-reading the day sent from the diary, a late reading could overwrite the typed grams. Before clicking "碳水" I therefore wait on `OverviewViewModel.dailyFlow` from the overview fragment's `ViewModelProvider`. The wait lasts until the value has stayed the same instance for 30 consecutive polls and its `etime` is non-empty. That is crude but deterministic enough under Robolectric, and it keeps the test about the goal and not about a race.

After the save, which is still asserted as seven weekdays all at 1820, the test returns to the diary and expects "/1820". Then it runs `controller.pause().resume()`, so I hold on to the activity controller and not just the activity. The diary must still show "/1820" after resuming, which pins down that sending the day on leave doesn't restore the old goal. Finally I read `DailyRepository.getDailyRecord(getTodayString(), "")` with `first()` and assert `caloriesden` is 1820. The on-screen value alone could hide a stale local record that reappears later.

The class doc should also say that the diary, open in home before, shows the new goal when the user comes back to it. New imports are needed: `ViewModelProvider`, `getTodayString`, `DailyRepository`, `OverviewViewModel` and `kotlinx.coroutines.flow.first`.